The video player model's `config` field relies on a separate custom serializer instead of `VideoConfig` serializing itself. `VideoConfig` should be directly serializable so `VideoPlayerUIModel` round-trips with its plain generated serializer and no extra serializer has to be kept in sync.

Right now `VideoPlayerUIModel` is `@Serializable`, but its `config: VideoConfig` field carries `@Serializable(VideoConfigSerializer::class)`, imported from `app.video`. The model relies on that external serializer because `VideoConfig` itself had no serializer of its own. With `VideoConfig` in the `media` package now annotated `@Serializable` and `@SerialName("com.soldenor.VideoConfig")`, and `VideoScreenMode` also `@Serializable`, I can drop the per-property override and the import. I'll also update the KDoc, which still says the config goes through `VideoConfigSerializer`. The model keeps its default `VideoConfig()`, so payloads without `config` still decode.

The encoded shape probably changes. The generated serializer writes `isMuted`, `shouldRepeat` and `screenMode` (as the enum name). The old custom one may have used different keys or a different structure, so I still need to check that against stored or transmitted data. I also need to check whether `VideoConfigSerializer` is still used anywhere or can be deleted. A test should round-trip a model with non-default config values. It should also decode JSON that has no `config` key and get the defaults back.